PDF reader settings analytics record wrong values. Toggling volume-button scrolling is logged under the reading-mode setting. Turning volume scrolling or brightness off is reported as "vertical" instead of a false value. Analytics should show each toggle under its own setting name with true/false values so reports reflect what users actually changed.

In PdfSettingsController, setIsVolumeButtonsEnabled writes into pdfSettingsForAnalytics under SettingsNames.READING_MODE. That overwrites whatever reading mode the user picked. When disabled, it stores "vertical", which looks like a copy-paste from the reading-mode handler. changeBrightness uses the right key, BRIGHTNESS, but has the same "vertical" fallback. Both are boolean toggles, so the off value should be "false", matching the "true" branch. I'll point the volume handler at SettingsNames.VOLUME_SCROLL and use "false" in both places. I still need to confirm that VOLUME_SCROLL exists in SettingsNames with the setting name the analytics side expects. If it doesn't, it has to be added there.

The call to pdfSettingsApi.setIsVolumeScrollEnabled stays as it is. Only the analytics map changes. A test should toggle volume buttons and check that the VOLUME_SCROLL entry becomes "true" or "false" while the READING_MODE entry is left alone. It should also check that disabling brightness yields "false".